In HomeFragment, the "recommend" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the code. The call should state its intent clearly, keep behaving exactly as it does now, and stop lint from flagging a magic number.

When the fragment sets up, it calls getSharedPreferences("recommend", 0) on its context and stores the result in recommendPrefs. It then reads the offset string from that object. The literal 0 is the same value as Context.MODE_PRIVATE, so the call already opens private preferences. The only problem is that the code does not say so. Swapping the literal for the named constant makes the intent visible and changes nothing at runtime. The same file, the same offset key and the same default are used. I need to import android.content.Context for this, next to the Intent and SharedPreferences imports already there.

I am not going to rework how the offset is parsed. The comment about parseInt throwing on non-numeric input is a separate concern. Since the value passed is unchanged, there is no new behaviour for a test to pin down. At most, a check could confirm the offset is still read from the "recommend" file. Other places in the project probably pass mode 0 as well, and they would need a look to stay consistent.